Several popup and layout calls pass raw numbers, such as 0, 16 or 17, where Android gravity values are expected. A reader has to rely on comments or memory to know what these numbers mean. They should read as the named gravity constants so the intent is clear at the call site, with no change in behavior.

In this utility class, two methods build a PopupWindow with an actor tag list and show it via showAtLocation(view, 0, x, y). The x and y are window coordinates. The 0 is the gravity argument, and a comment above the first call explains that 0 means none. That meaning is exactly Gravity.NO_GRAVITY, so I can write the constant and drop the need for the reader to trust the comment. The value is identical, so the popup still lands at the same spot.

The same pattern runs through other classes: 16 for CENTER_VERTICAL, 17 for CENTER, 85 for RIGHT|BOTTOM, 80 for BOTTOM, 1 for CENTER_HORIZONTAL, and 5 for RIGHT. I'll replace each one with the named constant and add the android.view.Gravity import where it is missing. I prefer the constants over keeping the literals with comments, because the literals can drift from their comments. A test only needs to confirm that the popup's offset and position are unchanged.